When loading more comments fails, for example while offline, the news detail, news comments and push screens show the network error toast but leave the footer's loading bar up and its "more" button hidden. The user has no way to retry without leaving the screen. After a failed load, the "more" button should come back.

Tapping `layout_footer_more` probably hides the button and shows `layout_footer_bar` while the request runs. The handlers in `NewsDetailActivity`, `NewsCommentsActivity` and `NewsPushActivity` each have an error branch. That branch calls `onRefreshComplete()` and shows the `net_error` toast, but it never resets the footer, so the spinner stays and the button stays gone. The fix is to set `layout_more` to VISIBLE and `layout_bar` to GONE in each error branch. That mirrors what the success paths probably do when more pages remain. Resetting right where the error is handled is simpler than adding a shared helper. It also matches the existing structure of three near-identical handlers.

In the detail test, the first page of comments already loads. I then stop the fake server with `StandIn.stop()`, reset `ShadowToast`, and click the footer's "more". I wait until the latest toast text equals `net_error`. Then I assert that the more button is VISIBLE and the bar is GONE. The comments test gets a parallel check.